In CategoriesViewModel, the callback that handles the subcategories response names its parameter `categories2Response`. The name is unclear and does not say what the object holds. It should describe the subcategories response so the handler is easier to read and maintain. Behaviour must not change.

The subscriber's accept method takes a CategoriesResponse called `categories2Response`. It checks `status == 200`, pulls `categories` into a local `subCategories` list, and copies each Category into a CategoryItem, keeping only id, name and image. The "2" in the name is unclear. It suggests a second response type or a leftover copy, while the local variable already shows the data is subcategories. I will rename the parameter to `subCategoriesResponse` so it matches `subCategories`.

This is a local rename. The parameter is used only inside this anonymous Consumer, in the status check and in the categories read, and both uses must change together. Nothing outside the method can refer to it, so no other code needs updating. The status comparison, the list copy and the threading stay the same, so behaviour does not change. Existing tests on the subcategory loading should pass as they are, and no new test is needed.